The certificate upload screen mishandles restored state and navigation. When violation and payment certificate URLs are restored, the images load into the ID-card views rather than the two certificate slots. The commit button stays disabled even when both certificates are already present. The back arrow does not leave the page. Opening the screen without a violation_id leaves a dead form instead of closing it. Restored certificates should show in their own slots, and the commit button should be usable when both exist. Back and missing input should simply close the screen, as on the other user screens.

Right now, when `onCreate` restores the violation and payment certificate URLs from saved state, it loads them with `GlideLoader` into `iv_card_positive` and `iv_card_negative`. Those look like leftovers from an ID-card screen. The views the user actually taps are `iv_violation_certificate` and `iv_pay_certificate`, so a restored image either lands nowhere visible or in the wrong place. `initListeners` also always calls `setEnabled(false)` on `tv_up_commit`. The only thing that turns it back on is the uploader callbacks, which fire only after a fresh upload. A user who already has both certificates can't submit without uploading them again. Separately, the back arrow and the missing-`violation_id` path call `cancelPendingCalls()`, which only drops outstanding requests and leaves the page open. With no violation id, that leaves an unresponsive form.

My fix is to point the restore loads at the certificate views and, in the same step, mark `violationUploaded` and `payUploaded` as true. I still need to check that these flags are declared as fields and that they are what the uploader callbacks consult. `initListeners` runs after the restore block, so the flags are settled before I compute the commit state. I enable `tv_up_commit` only when both are true. In that case I also set `circle_rect_corners10_fff9382b` as its background so it looks active. I still need to check that this is the drawable the callbacks apply, so both paths look the same. If only one certificate is restored, the button stays disabled and the callbacks finish the job as before. For the missing extra and the back arrow, `finish()` is the plain answer. The other user screens are moving from `cancelPendingCalls()` to `finish()` for their back handlers in the same way, so this keeps the behaviour consistent.

Alongside this, I'm switching to the names the other screens now use. `hideWaitDialog` becomes `dismissWaitDialog`, `mPresenter` becomes `presenter`, and `showWaitDialog` is called positionally with `true`, probably because the base activity's API changed. I should confirm the parameter still means "can back" so the existing comment stays accurate. Both `onUploadResult` and `dismissLoading` have to close the dialog through the new name.

A test should cover several cases. Launching with both URLs and a `violation_id` should load the images into the certificate views and leave commit enabled. Launching with only one URL should leave commit disabled. Launching without `violation_id` should leave the activity finishing. Tapping the top-bar back arrow should also leave it finishing. A commit tap should still show the wait dialog and call `uploadCertificates`.